The report screen's view holders, starting with the electronic-signature row, declare their result listener with a type called `g_2` whose name is unclear. This makes the binding contract hard to read and follow. The listener should be expressed with a recognisable, clearly named callback type, without changing how edits reach the adapter.

`ReportElectronicSignatureViewHolder.bind` currently takes a `g_2<ReportItem>` as its result listener. It overrides the abstract `bind` in `ReportViewHolder`, so the two signatures have to move together. The same applies to the other report holders (contact, legal notice, tooltip, infringed content). `ReportAdapter` implements this listener type so it can recompute the fill state after each edit, and it has to switch as well, or the adapter can no longer be passed to `bind`. I'm standardising on RxJava's `io.reactivex.functions.Consumer`. The code already leans on RxJava elsewhere, and it gives the type a name anyone can recognise.

One trap is that some files, such as `DeviceSpecificViewModel`, also import `java.util.function.Consumer`. I need to keep the RxJava one unambiguous there. In this holder only the import and the parameter type change. The edit-to-listener flow and the "unsigned until first edit" behaviour stay as they are. Wherever the holders invoke the listener, I still need to check that it compiles against `Consumer`'s `accept`, including its declared exception. The doc comment on `ReportAdapter` still mentions `g_2` and probably wants rewording. A test should confirm that typing into the signature field still delivers the item to the adapter's listener, and that an empty field reports unsigned.